Reading items out of the shared media lists needs an explicit cast on almost every access: the private selection list, the recent-images list, the video list and the viewer's media list all hand back untyped elements. The selection code in the album adapter, the private media task, the pager listener and the image edit menu are cluttered with these casts. A wrong element type is only caught by a failure at run time. The lists should say what they hold, so callers can read elements directly and the compiler checks the types. App behaviour must stay exactly the same.

In the album adapter, a recycled private row fetches its item with `((PrivateScreenActivity) this.activity).selectedItems.get(i)` and casts it to `superCustomMediaPrivate`. The selection toggle does the same when it adds to or removes from `selectedMedia`. The recent-images and video branches cast `g_Constants.RECENT_IMAGES.get(i)` and `g_Constants.VIDEO_LIST.get(i)` to `superCustomMedia`. Each cast is there only because the list's element type is not known where the element is read. The same pattern appears in `PrivateMediaTask`, in `PageChangeListener` around `ShowImageActivity.mediaList`, and in `ImageMenuClickListener2` when it decodes the current bitmap.

The real fix belongs at the declarations. Once `selectedItems`, `RECENT_IMAGES`, `VIDEO_LIST` and `mediaList` carry their element types, every one of these casts becomes redundant, and I can remove them at each call site. I could leave the casts in place as harmless, but then they would hide whether the declarations are actually typed. The lines would also stay noisy. A cast that the compiler can prove is redundant tells the reader nothing.

Runtime behaviour should not change. The same objects are fetched, and `selectedMedia.add` and `remove` receive the same references as before. `remove` still matches by the element's equality, as it did with the cast. The only difference is where a wrong type would be caught: before, as a ClassCastException at the cast; now, as a compile error wherever someone puts the wrong type into a list. I still need to check how `selectedMedia` is declared, since it takes both private and ordinary media in different branches. Its element type has to accept both, probably a common supertype or a raw list. In the pager listener the `(TextView)` cast on `binding.titleView` also drops out, which probably means the binding field is already typed as a TextView; I should confirm that before relying on it.

Other places that read these lists probably carry the same casts, and they should be cleaned up together so the build stays consistent. For testing, a clean compile is the main check. Beyond that, selecting and deselecting items in the private, recent and video modes should still update `selectedPositions` and `selectedMedia` correctly. Paging in the viewer should still show the right title and favourite state.